The PeopleTest suite leaks state between tests. After the background-change test, "My" pages opened by earlier tests are still subscribed to the EventBus and reload with their stale logins. This raises login-expired dialogs that linger, and Utils holds one of them in a static. The expired-token test also leaves its expired-login dialog open and the stored token in place. Later tests can then run against a leftover dialog or token and fail in confusing ways, depending on test order. Each of these tests should leave no expired-login dialog open and no stale token behind.

Right now the background test sends the NEW_BG broadcast, waits for the page to show "宁波", and checks the "背景修改成功" toast. Then it stops. The broadcast also reaches My pages that earlier tests left registered on the EventBus. They reload with the logins they were created under, and those sessions are expired by now. Each one raises an AlertDialog whose message is ApiServer.EXPIRED. Utils keeps such a dialog in a static, so it outlives this test. The expired-token test near the end of the file only waits until the latest AlertDialog shows the EXPIRED message. It never dismisses it, so the dialog and the token both carry over.

I don't want to unregister stale pages or reset Utils' static by reflection. The cleaner route is to act as the user would and press the positive button, which should run the app's own expiry handling. In the background test I settle first, so every reload has finished. Then I walk ShadowDialog.getShownDialogs() and click BUTTON_POSITIVE only on dialogs that are still showing, are AlertDialogs, and carry exactly the EXPIRED message. Unrelated dialogs are left alone, and any that were already dismissed are skipped. There may be several of these dialogs, not only the latest one. After that I settle again so the click handlers run. I need imports for Dialog, ShadowDialog and Utils.

In the expired-token test, I click the positive button on the latest dialog. Then I wait for Utils.getToken(context) to become empty. That pins down that confirming the expiry really clears the stored token. It also means the next test starts logged out, with no dialog left open.